Two problems in the personal area. Tapping feedback in settings on a device with no mail app should leave settings open rather than crash or close it. A user who logged in with a short username and no nickname should still see that username, with the shop-list line visible.

The feedback row in settings (jianyiRv) probably fires a mail intent without checking that anything can handle it. On a phone with no mail client that throws, and settings dies. I'd rather check that the intent resolves, or catch ActivityNotFoundException, and tell the user with a toast. That keeps the screen alive, which matters more than reaching a mail app. In the test, Robolectric's checkActivities(true) reproduces the missing handler. The assertion is that the click does not throw and that settings is not finishing afterwards.

For the personal centre, the name display probably assumes either a nickname or a phone-length username, perhaps masking or slicing it. A six-character name like "852123" with an empty nickname then breaks or shows nothing. The fix is to fall back to the raw username whenever the nickname is blank, with no length assumption. The test logs in through LoginSupport with an empty nickname. It pins that userName reads "852123" and that shoplist_line is VISIBLE, since that line likely shares the same branch.